The quick registration screen hands the crop screen a hard-coded absolute path for the profile photo, both as the image to read and as the place to save the cropped result. It also expects to find that same fixed path afterwards. That path only matches the app's private files directory when the package is installed under that exact name for the primary user, on a device that lays out data directories that way. Anywhere else, for example under a test runner or for a secondary user, photo picking, camera capture and cropping can read or write the wrong place. The photo should live in the app's actual private files directory on every device.

In this activity, every route into CropImage uses the literal path under /data/data/com.sylevia.firstbase/files as "image-path" and/or "save-path": the photo download path that opens the crop screen from the temp file, the gallery result, and the camera result. When the crop comes back with RESULT_OK, photoFile is set to that same literal and the bitmap is refreshed from it. The literal assumes a fixed data-directory layout and package name. It breaks when the runtime files directory is somewhere else, and then the saved crop and the file read back disagree with where the app really keeps its files.

The fix is to build the path from getFilesDir() plus "/SyleViaPhoto.jpg" at each site. I could add a shared constant, but AddPhotosActivity already has a PHOTO constant holding the hard-coded literal, and that is exactly the problem: a static string cannot know the runtime directory. So I compute it at the call site from the Context. EditFullProfileActivity and AddPhotosActivity have the same literal in their Facebook crop paths, so they change the same way. PHOTO can stay for now, with its comment updated to say the real location comes from getFilesDir(). Whatever writes the downloaded photo probably writes into the files directory as well, so the names should line up. I still need to check that storeImage and CropImage treat the path the same way.

The key edge case is consistency. The "save-path" given to CropImage and the photoFile read after CROP_IMAGE_ACTIVITY must resolve to the same file. Otherwise the refreshed bitmap reads a stale or missing file. A test should drive the gallery or camera result under Robolectric. It should check that the CropImage intent's extras point into the application's getFilesDir(), and that after a successful crop result the activity reads the photo from that same location.